On Android M through P, `getDeviceIMEI()` in `BaseActivity` only reads the device id for SIM slot index 1. On single-SIM phones, where that is null, it falls straight back to ANDROID_ID, even though slot 0 has a real IMEI. We want the actual IMEI returned whenever one of the slots provides it.

On API levels from M up to and including P, `getDeviceIMEI` calls `telephonyManager.getDeviceId(1)` and returns it if non-null. Otherwise it returns the Secure ANDROID_ID string. Below M it uses the plain `getDeviceId()`, and the below-M fallback is ANDROID_ID as well. The problem is that slot index 1 is usually the second SIM slot. On a single-slot device it is probably null, so we report ANDROID_ID when slot 0 would have given a real IMEI. I keep slot 1 as the first choice so dual-SIM devices keep reporting the same value they do today. I only add slot 0 as a second try before falling back to ANDROID_ID.

I hold the result in a local `deviceId` and test that for the ANDROID_ID fallback, which keeps the nesting flat. `getDeviceId(1)` is still called twice when non-null, matching the current style. I update the comment to describe the new order. A test should mock `TelephonyManager` and check three cases: slot 1 wins when present, slot 0 is used when slot 1 is null, and ANDROID_ID is used when both are null.